The library's UI classes still cast every findViewById result to a concrete view type, even though the generic findViewById in current Android and support APIs already returns the right type. These casts are noise and trigger "redundant cast" warnings throughout the base activity, dialogs, toasts, popup menus and view holders. The view lookups should read cleanly without them, and behaviour should stay the same.

In BaseImpActivity.onCreate, the title text, the two right-hand text and image slots, and the content container are fetched with explicit casts: (TextView), (ImageView) and (ViewGroup). Since findViewById is generic, inferring its return type from the assignment target, these casts add nothing. The ViewGroup one is a little different. It sits in an argument position, passed as the root to getLayoutInflater().inflate(int, ViewGroup, boolean). There the type is inferred from the parameter, which is probably still unambiguous for that call, but it needs a compile check. Once that cast is gone, the android.view.ViewGroup import is unused and should be dropped. mBackView is already a plain View lookup and stays untouched.

I'm applying the same cleanup across the other UI classes rather than only this file, so the warning disappears project-wide. That covers EmptyViewHolder, WindowToast, LoadingDialog, MenuAdapter's holders and MenuPopupWindow. The cast-free form relies on the compile SDK or support library offering the generic signature, which is worth confirming in the build config. There is nothing to test at runtime, because the assigned types are unchanged. A build without new warnings and a quick screen check of the title bar and content inflation are enough.